A time stamped exactly at midnight today is not shown as "today" in relative time formatting. It drops into the wrong day bucket, depending on the current seconds and milliseconds. A midnight timestamp should always show as today followed by 00:00.

In the absolute-time branch of TalnolorTime's formatting, the code builds "start of today" by setting HOUR_OF_DAY and MINUTE of now to zero. It says outright that the seconds and milliseconds of now are kept. So the computed start lies somewhere inside the first minute of the day, not on midnight itself. The today check requires millis <= getMillis(), so a timestamp at exactly 00:00:00.000 fails whenever now has non-zero seconds or ms. The same offset also moves the upper bound of the window by those seconds. The fix is to zero SECOND and MILLISECOND too, so the window is exactly one calendar day. That is cleaner than adjusting the comparison, which would only paper over a wrong anchor.

For the test, I fix the clock at noon through AppDriver.setClock and build a time whose millis are truncated to a whole multiple of 86400000. Then I assert that format() gives the CAL_HEUTE translation plus " 00:00". The truncation is a UTC day boundary, so the test probably relies on the test clock's time zone matching.